Capture controllers do not know which authenticator created them. They receive only a context and an arguments bundle, so they cannot reach their authenticator or report verification attempts to the callback the app registered with it. Controllers should be able to reach both, so attempt results flow back through the normal authenticator callback. Existing code that initialises a controller with just a context and bundle should keep working. The controller's argument keys should also come from the authenticator-level arguments definition instead of the capture package's.

Right now BaseCaptureController's initialize(Context, Bundle) stores the context and the bundle and nothing else. The class also implements CaptureArguments from the capture package for its argument keys. Nothing links a controller to its Authenticator or to an Authenticator.AuthenticatorCallback, so a subclass that finishes a verification attempt has nowhere to report it except its own listeners. I plan to keep two private fields for the authenticator and callback, with protected getters for subclasses. I will add an initialize overload that takes the authenticator and callback along with the context and bundle. It stores them first and then delegates to the existing two-argument initialize, so that path runs exactly as before and anything it does already sees the new fields. Both an overload and a setter would keep the existing two-argument initialize untouched. I prefer the overload because a setter would let callers forget it or call it after initialisation.

Controllers initialised the old way get null from both getters, so subclasses must check for null before reporting. I will switch the implemented interface from CaptureArguments to AuthenticatorArguments. Its keys need to match, and every subclass or caller that refers to CaptureArguments constants needs a look. The code that creates controllers must call the new overload. A test should confirm that the four-argument initialize makes the getters return the same instances and sets context and arguments just as the two-argument form does. It should also confirm that the two-argument form leaves both getters null.